The screen shown when the device has no network closes itself once connectivity returns by watching a LiveData connection flag. Connectivity is now exposed as a per-context stream of network states, and this screen should react to that stream, so that it stays consistent with the rest of the app and still closes when the network comes back.

Right now setupView in NoNetworkActivity registers the back-press callback and then observes NetworkChecker.connectionLiveData, calling finish() whenever the value is true. Connectivity is moving to NetworkChecker.networkStates, which takes a context and returns a flow, so the shared LiveData is no longer the source to depend on. I'll collect that flow inside lifecycleScope.launch. The collector is an ActionDispatcher built with the activity and the code 8, which matches how the screen already hands its back-press action to ActionDispatcher2(20). The reconnect-then-finish handling probably lives behind that code, so I need to check that its collect path really calls finish() on a connected state.

One edge case: lifecycleScope keeps collecting until the activity is destroyed, not only while it is started, so an update that arrives while the screen is in the background could still finish it. That is probably acceptable here. A test should confirm two things: the activity finishes when the flow emits a connected state, and it stays open while the states report no connection.